The creature tests are harder to read and maintain than they need to be. The mod namespace is hardcoded as a string literal rather than taken from the mod itself. The shared overworld field has a terse abbreviated name. Several loops use bare counts (4, 3, 7) that merely restate the size of the list or array they walk. A few classes are spelled out with fully qualified names inline. The goal is a cleanup with no change in behaviour: every test checks exactly what it checks today, and the other test classes follow the same style.

The creature test class holds a static `NS` set to the literal "rsns_vanilla_addons_for_neoforge". The mod class already exposes `RsnsVanillaAddonsForNeoforgeMod.MODID`. If the two ever diverged, the tests would still pass against the literal and would stop checking the real namespace. Pointing `NS` at `MODID` removes that risk. `NS` stays a static final String, so every concatenation that builds sound ids, texture paths and armor identifiers keeps working unchanged.

The overworld handle is called `ow`. It is used all over the class: for spawning, for the recorded particles and sounds, for setBlock, and for damage sources. Renaming it to `overworld` makes each call read plainly, and it matches how the other test classes name their level and host fields. This is a pure rename of a static field inside one class, so every reference needs updating. That includes the one inside the lambda handed to `assertTimeoutPreemptively` and the one inside the `wax` helper's stream filter.

Several loops use fixed bounds that duplicate the size of a collection right next to them. In the scarab test, `t < 4` walks `types` and `colour`. In the renderer test, `c < 7` walks `names`. The particle test loops to 3 over `types`, and the armor test loops to 4 over `pieces`. I will bind each loop to the collection it actually indexes. In the scarab case that is `types.size()`. `colour` is declared with the same four elements, so the bound is unchanged, but someone adding a scarab kind must still extend both lists together. The loop itself does not enforce that, and I will not add machinery to enforce it in a test. The colour range check `c >= 0 && c <= 6` stays as it is, because it encodes a real property of the data, not a loop bound.

There are a few inline fully qualified names to clean up: `java.time.Duration`, `net.minecraft.nbt.CompoundTag`, and `net.minecraft.world.level.block.Blocks`. I will import these instead. The file already uses wildcard imports for neighbouring packages. I considered adding `net.minecraft.world.level.block.*`, but that could pull in names that clash with the mod's own entity or block types. So explicit single-class imports are the better choice. `net.minecraft.world.level.*` is already imported; `Blocks` lives in a subpackage, so that import does not cover it.

The same cleanup belongs in the sibling test classes so the suite stays consistent. In the items test, `H` becomes `host`, the charred grove biome id is built from `MODID` and the path, and the `ArrayList` import is added. The machines test gets `MODID` for `NS` and `MACHINES.length` for its loop bounds. The registries test gets the `Level` import and `ARMOR.length`. The machines loops also index a parallel `sizes` array, which happens to have six entries, matching `MACHINES`. That pairing deserves the same care as the scarab lists.

No new tests are needed, since this is a behaviour-preserving refactor. The check is that the existing suite compiles and passes as before. Each renamed test should exercise the same positions, counts and assertions: the 40 colour spawns per scarab type, the blocked-then-freed escape for the scavenger, the single queen roar, and the armor texture paths resolving under the mod namespace.